The category info binder no longer builds because the shared image-loading and density helpers it relies on have been reorganised. It should compile against the helpers' current package and call style, keeping the same behaviour: rounded 8dp category images loaded only when an image URL is present.

Right now the binder imports BindingAdapters from the binding package and calls loadImage through BindingAdapters.INSTANCE. It also converts the 8dp corner radius with DensityUtil.dipToPx. The helpers now live under the adapter package, and loadImage is probably a plain static there. The density method is now dpToPx, and CategoryBannerBinder already needs the same rename. So both the import and the INSTANCE-style call fail to resolve. I could leave a forwarding shim in the old package, but that would keep two entry points alive. Pointing the call sites straight at the new names is simpler.

Behaviour must not change. The guard still skips loading for a null or empty URL, so a recycled view keeps its old image. The radius is still 8dp in pixels, and the click handling is untouched. Other callers of dipToPx or BindingAdapters.INSTANCE still need a check. A test should confirm that a non-empty URL loads with the pixel radius for 8dp, and that an empty or null URL never calls loadImage.